The cloud-config manager that ConfigDbEventRunnable drives is still called r0_2, with members named a, b, c and d. Its test stub overrides d, which says nothing about what it records. The class and its members should carry descriptive names so the runnable and its test read clearly.

Today ConfigDbEventRunnable's second constructor takes an r0_2. In branch 1 it does three things. It checks config.a, a flag, before requesting. It reads the stored cloud-control version into config.b and compares it against "new_hisavana_ver". It calls config.d(code, name) to issue the request. The meanings only show from how the runnable uses them. I am renaming r0_2 to CloudConfigManager, a to requesting, b to currentVersion and d to requestConfig. Comments that mention config.a or b change with them. The logger import n_2 also becomes AdSdkLogger. c, the interval field, probably gets a name too, and I still need to check it and every other caller of these members across the project.

In this test, the Config stub must now extend CloudConfigManager and override requestConfig instead of d. It keeps the same signature of an Int and a nullable String. It should still record each requested code in requests, so the existing assertions about which codes trigger a request keep their meaning. That override only compiles if requestConfig stays open in the renamed class, so I need to confirm that. Behaviour is meant to stay unchanged. The tests should still show two things: a request goes out while no version is stored, and a request goes out when "new_hisavana_ver" differs from currentVersion.